When the due date has passed by more than a week, confirming "extend by a week" hides the "لقد انقضت فترة الحمل" message and shows the pregnancy content, even though the extended due date is still in the past. The over state should stay until enough weeks have been added to put the due date ahead. Then the content should appear with the correct extended due date.

Right now `ExtendPeriodConfirmListener.onClick` increments `extraWeeks` and then calls `fragment.showWeek(week)` directly. That binds the active week view whether or not the due date still lies behind today. The existing test starts at 283 days, where one added week is enough to move the due date ahead, so it passes and never catches the problem. I plan to have the listener call `updateWeekState(week)` instead. That is probably the path that already decides between the over state and the active view, so the check is not copied into the listener. `extraWeeks` keeps adding up across confirmations, which is what allows repeated extensions.

The test needs to cover the case where one week is not enough. It starts at 290 days, which puts the due date 10 days past. On each of two rounds it checks that the over status text is shown and `contentGroup` is GONE, then confirms the dialog, idles the main looper, and checks that `extraWeeks` equals the round number. After the second round, the content should be VISIBLE and `dateText` should read today plus 4 days in YYYY/MM/DD.